The age shown from a stored birthday is sometimes off by one year. Comparing days of the year breaks across leap years: near the end of February, someone can appear a year younger or older than they are. Age should change exactly on the calendar birthday, in every year.

In AnniversaryController the age is the year difference between now and the birthday. A year is subtracted when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and the result is then clamped so a future birthday gives 0 instead of a negative age. Day of year is not a stable calendar position. Every date from March 1 on has an index one higher in a leap year than in a common year. Take someone born on March 1 of a leap year (index 61). On March 1 of a common year the index is only 60, so the check still subtracts and the birthday is missed by a day. The reverse case happens with a common-year birth and a leap-year today.

I am replacing the check with a comparison of month first, then day of month. Subtract when the current month is earlier, or when the month is the same and the day is earlier. The clamp to 0 stays as it is. The same day-of-year check is copied into many presenters, parsers and reporters, and each needs the same fix and its own comment reworded. Tests should cover a March 1 birth in a leap year checked against a common year, the day before and the day of the birthday, and a Feb 29 birth.